On the road video screen, three related problems show up. If any product in the list has no course id, the screen stops requesting material for it and for every product after it, so later products never load. When a response arrives, the highlight always jumps back to the first courseware of the first entry, even if the user was watching something else. Playback can also be skipped or go out of range because the position is checked against the wrong list. Loading and highlighting should follow what is actually selected.

Right now the loop over roadList does a `return` as soon as it meets a product whose getCourseId() is null. That ends the whole method, so no request goes out for any product after it. The comment describes this, but a missing id on one product should not block the rest. Changing `return` to `continue` skips only that product and keeps the one-request-per-product behaviour for the others. The comment needs updating to match.

In the response callback, the loop that sets the vertical flag marks only i == 0 && j == 0. That throws away the user's place every time a response arrives. The activity already tracks mVerticalPosition and mHorizontalPosition, and setVideoPlay(mHorizontalPosition) is called just above. So the flag should be set where i equals mVerticalPosition and j equals mHorizontalPosition. Then the highlight matches the video that is playing.

setVideoPlay checks horizontalPosition against courseMaterialListBeans.size(), which counts entries. But the index is then used on courseMaterialListBeans.get(mVerticalPosition).getCoursewares(). The check should use that coursewares list's size instead. The new check still assumes mVerticalPosition is a valid index into courseMaterialListBeans. Whether that always holds after a list refresh probably needs a look, since an empty list or a stale vertical position would throw.

A test should cover three things. First, a null course id in the middle of roadList still lets later products be requested. Second, after a response, only the courseware at the current positions is flagged. Third, a horizontal index past the end of the current entry's coursewares makes setVideoPlay return without touching the materials.